LandingReport's Summary and Page call their lists of per-row counts "visits", but the transfer screens use these lists for transfer totals. The transfer detail component and the pending-transfer bar chart read `getVisits()` to get transfer quantities, which misleads anyone reading them. The field and accessor should be named for what the lists actually hold, and every caller should use that name. Behaviour must not change.

Today TransferDetailComponent takes its bar values from summary.getVisits(), one float per entry. It shows each page's figure from page.getVisits().get(0). It fills the totals row by looping over summary.getVisits() and overwriting the text each time, so the last entry's value is what shows. DashboardChartAdapter's Transfer_ByPendingTransferBarChart case reads the same summary list for its labels and counts. The data carries no visits meaning in this context, so the accessor name is the problem. I'll rename the field, constructor parameter and getter in both Summary and Page to transferTotals / getTransferTotals(). I'll also update the class comments that mention the old list name.

I'm keeping the element type LandingReport.Visit as it is. Renaming it would touch many more call sites, and the cost is a naming gap between the list and its elements. The accessor rename is where the misreading starts. This is purely a rename, so the existing quirks stay as they are. get(0) still throws on a page with an empty list, and the totals row still shows only the last value. Each of these deserves its own fix. Other code that calls getVisits() on LandingReport needs a project-wide search, and if the report is deserialized by field name, the JSON mapping needs checking. A test should build a Summary and Page with known counts and check that the chart values and the displayed amounts match the old output.